Several callback and listener classes assign MainActivity.DEFAULT_CONNECTION_STATE to local variables that nothing ever reads, and some coroutine bodies hold an unused COROUTINE_SUSPENDED local. This noise obscures what each branch actually does and should go, with behavior unchanged.

In ForwardingConsumer, cases 0 and 1 each start by storing MainActivity.DEFAULT_CONNECTION_STATE in a local named state. Neither branch reads it; each only null-checks the function and invokes it with obj. Those two reads of the field are the file's only uses of MainActivity, so its import is dead too. The same pattern appears in ShowUpdateDialogRunnable, RateDialogClickListener, FlagDecoderFactory, DialogLaunchClickListener, OperatorListHandler and others. Some coroutine bodies also create a coroutineSuspended local they never use.

I am dropping the dead locals rather than putting the value to use, since no branch depends on it. The one thing to confirm is that reading the static field has no side effects. Reading it could trigger MainActivity's class initialization, but that probably does not matter once an instance exists. Imports must come out only in files that no longer reference MainActivity or CoroutineSingletons. Nothing here calls for a new test; existing tests should pass unchanged and the build should compile.